Activity-message rows decide whether they are the last row using the list size captured when the row holder was created. Once the message list grows or shrinks, the wrong row gets the last-item styling, or a stale one keeps it. The last-item styling should follow the current list.

Today the adapter builds MessageActivityViewHolder for view types 2 and 3 by passing mItems.size(). The holder stores that int, and bindingData compares itemCount - 1 with the position. Holders are recycled, so that count freezes at creation time. After more messages load or items are removed, a reused holder marks the wrong position as last. The flag is also only ever set to true, never cleared, so a recycled row that was once last keeps the styling when it is bound to a different position.

My fix is to hand the holder the adapter's mItems list itself and read items.size() on every bind. I will then set setLastItem to the result of the comparison, so the flag is reset to false for rows that are not last. This works as long as the adapter keeps mutating the same list instance and never reassigns it. I still need to check that in ExpandBaseAdapter. The notification and letter holders still take mItems.size() and probably have the same staleness. I am leaving them for now. A test should bind a holder and then grow the list. It should check that the old last position loses the flag and only position size - 1 has it.